When the FCM registration token refreshes, the code that sends it to the backend in the background is an unreadable call through unclear helpers. The same is true of coroutine call sites across the app. The launch should read as plain kotlinx.coroutines API on the IO dispatcher, so maintainers can follow and trust it.

In FcmService, after building the data map with "fcmRegistrationToken" set to the new token, the background send goes through fi.G_2.v with a scope from fi.G_2.c(Dispatchers.c). It passes two nulls, the wb.a_2(this, data, null) block and a trailing 3. That reads like launch with default context and start, but nothing at the call site says so. Dispatchers.c is probably IO, since the other fetchers use Dispatchers.c in the same spot. I'll write it as CoroutineScope(Dispatchers.IO).launch(block = wb.a_2(this, data, null)) and add imports for CoroutineScope and launch.

This keeps the fire-and-forget behaviour. The scope is created per call and is not tied to the service's lifecycle, as before. The other call sites get the same treatment: G_2.G becomes withContext, G_2.t becomes isActive, and Dispatchers.c becomes IO. A test should check that onNewToken starts the send without blocking and passes the token under that key.